The push-notification service builds and posts notifications through a set of helper types with unclear names and unclear arguments (a builder, a manager helper, a style built as `NotificationStyle(7, false)`, a separate `ContextCompat`). It also logs its analytics event through an older call with the arguments in a different order. That makes the notification path hard to read and to maintain. It should use the standard AndroidX notification API and the same analytics call form the rest of the app is moving to. Data from a push that opened the app also needs a shared place where the screen that handles it can read it.

Today `showNotification` takes a `t.NotificationBuilder`. If `POST_NOTIFICATIONS` is granted, it posts through `NotificationManagerHelper(this).notify(...)`. If not, it logs `push_failed_no_permission` through `AnalyticsProvider.getInstance().logEvent(null, ...)`, with the bundle first and the name second. The GIF path builds a `NotificationBuilder`, sets custom content views, and applies `NotificationStyle(7, false)`. The plain path builds the same type and, once the image download succeeds, sets `NotificationStyle.BigPictureStyle()`. It is unclear what those wrapper types add or what the numeric argument means. Yet the code already reaches for `NotificationCompat.PRIORITY_MAX`, so it is effectively a `NotificationCompat` builder under another name.

I'll switch directly to `NotificationCompat.Builder`, `NotificationManagerCompat.from(this)` and `androidx.core.content.ContextCompat`, and drop the `t.*` and `v.ContextCompat` imports. I prefer this to keeping the wrappers and only renaming them: the AndroidX classes are documented, and the behaviour each call has is then plain from the call itself. For the custom-view notification I'll use `DecoratedCustomViewStyle`, which keeps the system decoration around the custom content and big content views set from `mRemoteViews`. I can't read what `NotificationStyle(7, false)` chose, so the rendered GIF notification is worth checking on a device. The big-picture path maps directly onto `NotificationCompat.BigPictureStyle().bigPicture(it)`.

The permission check stays in front of `notify`. That matters because `NotificationManagerCompat.notify` expects the permission to be held. I'm keeping the check rather than wrapping `notify` in a try-catch, so the denied case still ends in the analytics event instead of a silent drop. The analytics call becomes `AnalyticsProvider.getAnalytics().logEvent("push_failed_no_permission", null)`, the name-then-bundle order the other screens are changing to, such as the referral dialog, the home header listener and the pay page.

I'm also adding `messageData`, a `@JvmField` HashMap in the companion object. It holds the id, jump_page and keyword of a push that opened the app, and the screen handling it reads and clears it. It's a plain HashMap, so it is probably written from the messaging thread and read on the main thread. The screens that consume it, likely the splash or home flow, still need a look to make sure they clear it after reading, so stale data doesn't leak into a later launch. Any other callers of the old wrapper types elsewhere also need checking before those types go away.

A test should pin down these cases:
- With permission granted, `notify` is called with the given `messageId`.
- With permission denied, nothing is posted and `push_failed_no_permission` is logged with a null bundle.
- The GIF notification carries `DecoratedCustomViewStyle` with auto-cancel and `PRIORITY_MAX`.
- The image path shows the notification with a big-picture style only after the download succeeds.